The request class stores its HTTP client as okhttp3.w, a name that is unclear and does not tell a reader what it is. Other networking classes use similar opaque okhttp and okio names. The code should refer to the client by its real public type, so readers can follow it and it builds against the library's normal API.

Right now OkHttpRequest imports okhttp3.w and uses it for its client field and constructor parameter. The class also uses Call, FormBody and Headers by their ordinary names, so only the client type stands out as unclear. RequestFactoryImpl builds that shared client and hands it in, and it has the same problem: it uses w, c, w.a_2 and methods like a(), b() and u().b(). So renaming the type in this class alone would not compile. The factory has to move to OkHttpClient, Interceptor and OkHttpClient.Builder, with sslSocketFactory, addInterceptor, connectTimeout, readTimeout, build and dispatcher().cancelAll(). CertificatesInputStreamProviderImpl moves from b.c to okio.Buffer, using writeUtf8 and inputStream.

I am only swapping types and method names, so behaviour should stay the same. The null checks on the socket factory and the interceptor, the timeouts, and the cancel-everything abort all keep their current semantics. Any remaining callers that still pass w or c probably need a look. A test should build a request through the factory, then check that abort cancels the calls on the shared client and that the configured timeouts are applied.